On the dimmer adjust screen, the switch position and light sensor location rows show what the dimmer is linked to, but tapping them does nothing. A user who wants to change which switch output or light sensor the dimmer follows cannot get there from this screen. Tapping either row should open the dimmer's settings, where these links are chosen.

Right now LightAdjustActivity looks up tvSwitchPosition and tvLightSensorLocation and fills in their text from deviceRelate, but it sets no click listener on either one. The links themselves are chosen in ModifyDeviceActivity. That activity reads its "device" extra and now builds one row per link, and each row opens RoomDetailsActivity for the dimmer's room. The adjust screen only needs to hand the user over to it. I'll use one View.OnClickListener for both rows, since both lead to the same settings page. It starts ModifyDeviceActivity with deviceRelate under the "device" key, which matches the key that activity reads, though that activity keeps the extra as a Device, not a DeviceRelate. I don't see a reason to open RoomDetailsActivity directly with a bindType. That would copy the preselection and saving logic that lives in ModifyDeviceActivity.

deviceRelate is already used right after this point, so it is probably non-null here. It has to be Serializable or Parcelable for putExtra, and that is worth confirming. After the user comes back, the row labels may be stale. Whether this screen refreshes on resume still needs checking. A test should tap each row and assert the started intent targets ModifyDeviceActivity and carries the same deviceRelate as "device".